The Compose lambdas in the app, such as the image-grid item content, the screen composables and the map overlay tasks, are typed against short, unclear interfaces and helpers: p2.g_2 with method f, p2.c_2 with k, p2.a_2 with a, q2.k_2 as a base class, and c2.n_2.a as the return value. That makes the code hard to read and ties it to names nobody recognises. These classes should use the standard Kotlin function types, Unit and null-check helpers, with behaviour unchanged, so the code reads clearly and interoperates with normal Kotlin lambdas.

ImageItemContent extends q2.k_2 with arity 4 and implements p2.g_2. Its f method takes the item scope, an index, the composer and a change mask. For each index it looks up the item in val$onClick and remembers a click handler, a Q2.l_2 built from val$items (a p2.c_2) and the item. It rebuilds that handler only when composer.g(callback) or composer.i(item) reports a change or nothing is stored yet. It casts the handler to p2.a_2 and returns c2.n_2.a. The sibling classes use these same shapes: DayScreen and ComposableScreen implement g_2, OverlayRebuildTask implements c_2, and q2.j_2.e and b do the null checks. They read as Function4, Function1, Function0, Unit.INSTANCE and the Intrinsics checks, so I move every one of them over together rather than adding adapters or keeping the old interfaces beside the new ones.

For this file that means extending kotlin.jvm.internal.Lambda with super(4) and implementing Function4. I rename f to invoke, type val$items and the constructor parameter as Function1, cast the remembered handler to Function0, and return Unit.INSTANCE. The remember logic, the composer calls and the call to E1.s_2.b with contentScale and the clickable modifier stay as they are. The odd field names, val$onClick holding the list and val$items holding the callback, stay too. The class comment already explains them.

Q2.l_2 is cast to Function0 and fed to androidx.compose.foundation.a_2.d, and whoever builds ImageItemContent passes a callback that must be a Function1. I still need to check that both sides have moved. If Q2.l_2 hasn't, I get a ClassCastException at runtime rather than a compile error. A test should compose the grid and click an item. It should check that the callback gets that exact item, and that the handler is reused across recompositions with the same callback and item.